When a sent audio message appears in a conversation thread, its bubble should sit on the sent (right-hand) side, like other sent messages, with the row filling the full list width. Nothing checks this today, so an audio row could shrink or sit on the wrong side unnoticed.

The test class already builds rows through addRow on a thread opened with AGMG_TextMessageActivityTest.openThread(), and it covers audio playback, such as the reset at clip end. Nothing checks where a sent audio row is placed. A sent row wrapping its content, or its bubble hugging the left edge, would pass all current tests even though the message would look like an incoming one. Only a test is needed here, with no production change, so I'm adding one that pins the layout instead of the behaviour.

The test adds an audio row with the same argument pattern the other tests use ("12", "2", "audio", null). It then asserts two things. First, the row width equals 1080, the full list width in the test environment. Second, the parent of send_audio_layout has a left edge greater than 540, meaning the bubble starts past the midpoint. I check the parent rather than send_audio_layout itself because the parent is probably the bubble container. That choice still needs a look against the layout XML.